Calling manageNodeTransferSchedule without an Operation on a schedule that does not exist yet fails instead of creating it. The entity "get" should report "no such record" so callers can fall back to the history table or create the record. A second identical call should then be refused as overlapping (OMP80_0024).

Right now YFCEntityApiImpl.get goes through getExisting(ctx, input) and renders the result with getXML. getExisting probably throws when the key matches nothing, so a manage-style caller never gets the chance to decide between modify and create. It has to learn that from an error, or it never learns it at all. I want get to use home.selectWithKey directly and return null when nothing is found. When a record is found, get should attach ctx if the entity has no DB context. I think getExisting does that too, so I keep it, and getXML keeps working as before. I am not changing getExisting itself, because other paths probably still depend on its strictness.

The null has to travel upward. In YCPEntityApi the "get" branch should return null straight away, not go on to use the output. Any other callers of get still need a look for null handling. The test should run the same schedule twice with no Operation. The first call should return a NodeTransferScheduleKey. The second should throw a YFSException with code OMP80_0024, which proves the existing record was found and the overlap check ran.